When following a route, the spoken guidance goes wrong after the first step. Turn announcements on later walking steps can name the wrong turn, or none at all. Turn sounds can also play while riding the bus. The "get off" announcement does not come when the bus nears the stop. A new step can also start without its first turn being announced. Users depend on these sounds to follow the route without looking, so each action should be announced once, at the right moment, through to arrival.

In LocateUser, the check that announces the next segment's action takes shortestSeg, which counts segments within the current step, and uses it to index Main.screenMap.path.listSegments, which holds the segments of every step. On the first step the two happen to line up. On any later step it reads some other segment's action, and it compares against the wrong bound. The fix is to look up the path-wide position of step.listSegments.elementAt(shortestSeg) with indexOf, and use that both for the bound and for fetching the following segment. I prefer this to keeping a running offset per step, because the offset would have to be kept in sync with the step changes. The same check also has no mode guard, so on a bus step it can play left or right. I'm limiting it to step.mode "walk", because getting off is announced separately.

That getoff check needs shortestEq >= indexMax. A step with n nodes gives n-1 equations, and the last one ends at node indexMax-1, so its index is one below that. The condition as written probably never holds. I'm changing it to shortestEq+2 >= indexMax, so it fires on the last equation.

initialize sets previousSeg to 0. That matches the first segment, so the reset of soundAlreadyPlayed that a segment change triggers probably never runs for a step's first segment. Starting at -1 treats that segment like any other new one. A test should follow a full route with walking and bus steps, simulate GPS positions along it, and check the exact list of sounds played through to arrival.